MapWrapperLayout is hard to follow. Its GoogleMap field is named `projection`, and a local inside the touch handler also holds a projection, so readers confuse the map with its projection. The touch dispatch carries extra state as well: a boolean result flag and a second read of the marker. The goal is to make the class read clearly while keeping its behaviour exactly as it is. Touches should still reach the info window first and then fall through to the children.

Right now `dispatchTouchEvent` copies `this.marker` into `mapMarker`. If that marker's info window is shown and the GoogleMap field is set, it checks `infoWindow`, then reads `this.marker` a second time into `currentMarker`. It gets the projection into a local called `resultRef` and converts the marker position to a screen point so the event can be shifted into the info window. Afterwards it sets `functionReturn` from `super.dispatchTouchEvent(ev)` and returns it. That flag adds nothing. It just mirrors the super call. The field holding the GoogleMap is called `projection`, which is misleading because the code calls `getProjection()` on it.

I will rename the field to `map`, and `setup` will assign to it. The local becomes `projection`. I will reuse `mapMarker` in place of re-reading the field, because both come from the same field in the same call. I will drop the unnecessary `view` local and check `infoWindow` directly. The method will end by returning `super.dispatchTouchEvent(ev)`.

The field is public, so any code that reads or writes `projection` from outside has to move to `map`. That still needs a look across the project. The null checks stay in the same order: marker, window-shown, map, infoWindow. A test should confirm that with no marker, or with a hidden window, the result equals the super dispatch. With a shown window, the offset event should still reach the info window exactly as before.